When the Cursed Cache menu is opened at a cache block, it stays open no matter what. This holds even after the player walks far away or the cache block is broken, and the cache's items stay reachable the whole time. The menu should close in those cases, the way ordinary block containers do. The menu opened away from any cache should keep working as it does now.

Today `m_6875_`, the menu's still-valid check, always returns true. The constructor already knows whether it was opened at a cache, since it picks `internal` from the `CursedCacheBlockEntity` at x, y, z or falls back to a fresh `SimpleContainer(6)`. Because that slot container is the cache's own, an always-true check lets a player keep moving items in and out of the cache after leaving it or after the block is gone. I'll record whether the menu opened at a cache in a final field, `atCache`. When it is false, the check still returns true, because there is no block to stand near. When it is true, the check confirms that the block entity at the position is still a cache, and that the player's squared distance from the block centre (x+0.5, y+0.5, z+0.5) via `m_20275_` is at most 64, which is eight blocks.

I record the origin once rather than re-derive it in the check. Re-deriving it would turn a destroyed cache into a menu that looks like it was never at a cache, and that would keep it open. Tests should cover three cases. A player standing within range keeps the menu. A player moving past eight blocks, or breaking the block, closes it. A menu opened with no cache at the position never closes.